The home dashboard pager adapter refers to the taxi type as `RetrieveTaxiTypeEvent$TaxiType`. That is not how Java source names a nested class, and it does not match how the rest of the home screen code refers to it. The adapter should refer to the taxi type in the normal nested-class form, so it compiles and stays consistent with the view contract and the dashboard fragment.

The adapter keeps a `@VisibleForTesting` list of taxi types. In `getItem` it hands each non-null entry to `HomeDashboardFragment.newInstance`, and a null entry gets a plain `Fragment`. Everywhere it names the type, it writes `RetrieveTaxiTypeEvent$TaxiType`. In source that `$` form is not how a nested type is normally referred to. Since `newInstance`, `IHomeContract$HomeView.showTaxiTypes` and `HomeDashboardViewModel` are moving to `RetrieveTaxiTypeEvent.TaxiType`, the adapter's list type and the local variable in `getItem` have to match them. Otherwise the list the view receives and the argument the fragment takes no longer line up.

I'll import the outer `RetrieveTaxiTypeEvent` and qualify `TaxiType` through it. I won't import the nested class directly. This mirrors what the sibling home files do, so the code reads the same across them. The behavior stays the same: null entries still produce a blank fragment. A test should pin that `getItem` returns a dashboard fragment for a real taxi type and a bare `Fragment` for a null entry in `items`. Other callers that fill `items` probably need the same rename, and that still needs a check.